On the rotation alarm screen, when battery saver is on and the user turns on the daily alarm, a warning appears. If the warning is dismissed with "Fechar" or the back key, the switch should show the alarm as off, because leaving the screen leaves it off. This behaviour needs a test so it stays that way.

The only change is to the test class. The production code for RotacaoAlarmeActivity also needs a look: when power save mode is on, clicking switchCompat1 seems to show an AlertDialog warning, and I want to pin down what the switch shows after that dialog is dismissed without enabling anything. If the switch stays checked after "Fechar" or after a cancel, it claims a state that leaving the screen does not keep. So the test grants permissions, turns on power save through the PowerManager shadow, opens the screen from MainActivity, and clicks the switch.

It covers both ways out of the dialog. One is the negative button. The other is cancel(), which is how the back key dismisses a dialog, and it probably goes through a cancel listener rather than the button's click handler. After each, I idle the main looper so any posted work runs, then assert that the switch is not checked. Using the same switch twice in a row also checks that the second click brings the warning up again, not just that the first dismissal was handled.